New screens are arriving: a leaderboard, item details, a wayfinding map, typed lists and a grouped users list. They need small UI helpers that the shared UI utility class does not offer yet. Today it only covers things like the primary colour and showing a snackbar. Screens need darker, paler and half-opaque variants of the primary colour, icons tinted without affecting other users of the same drawable, dp-to-pixel conversion, a check that a fragment is still attached to a live activity, and a smooth expand/collapse arrow rotation. Without shared helpers, every screen would reimplement these, and they would drift apart.

The utility class today holds a primary-colour lookup and a helper that shows a long Snackbar on a root view when one exists. The screens coming in need more than that. The headers and toolbars of the list and detail screens need a darker primary. Label backgrounds need a pale tone of it, and some overlays want it at half opacity. Icons need tinting to the theme colour. The users list with its group spinner and the detail fragments load data asynchronously, so callbacks can land after the fragment is detached.

For darkening I scale the V channel of HSV. That keeps the hue and saturation and changes only brightness. A default factor of 0.8 lives in getDarkerPrimaryColor, with a variant that takes the factor. For the pale tone, scaling HSV would wash the colour out unevenly across hues. So I go through CIE LAB instead: I fix the lightness at 92 and scale a and b by 0.3, which gives a soft tint of the same colour family no matter how dark the brand colour is. Half opacity is just setAlphaComponent with 0x80. Tinting calls mutate() before DrawableCompat.wrap and setTint. Without the mutate, the constant state is shared, and one tint would bleed into every other use of that resource in the app. That is the main pitfall here.

The dp conversion rounds density times dp rather than truncating, so that small values don't collapse to zero on low-density screens. The fragment check requires that the fragment is non-null, isAdded() is true, getActivity() is non-null and the activity is not finishing. Loader callbacks and sync results should bail out when it fails. The rotation pair goes 0→180 and 180→360 around the view centre, with fillAfter so the arrow stays in its end state and a 300 ms duration. Using 180→360 rather than 180→0 keeps the turn going the same direction.

Callers in the new activities and fragments should use these helpers instead of inlining the maths. That still needs a look as those screens are written. Tests should pin down the following. getDarkerPrimaryColorWithHSB with factor 1 returns the primary unchanged. The LAB tone comes out with lightness near 92. The medium-opacity colour has alpha 0x80 and the same RGB. Tinting one drawable leaves a fresh load of the same resource untinted. convertDPtoPX rounds correctly. isFragmentInValidState is false for null, for a detached fragment and for a finishing activity.